In the packing-list edit panel, users cannot add a new stamp, watermark or sales rep while editing. The only way is to leave the document and set it up elsewhere. Users want to type a new value and have it saved to the workspace, offered straight away and selected. A new stamp should appear in both the stamp and watermark lists. A new sales rep should go to the top of its list. If saving to the workspace fails, the value should still work for the current document. The panel's option checkboxes and combo also carry meaningless names, which makes the sign and date options hard to maintain.

Today the panel builds a generic `documentTypeCombo` and four checkboxes named `optionCheck1` to `optionCheck4`. Nothing in those names says the combo holds sales reps (`ReferenceType` entries, matched by name when an invoice or tax invoice loads) or that the checkboxes are the left and right signature and signature-date options. There is also no way to add a stamp or a sales rep from inside the panel. I am renaming them to `salesCombo`, `leftSignCheckBox`, `leftSignDateCheckBox`, `rightSignCheckBox` and `rightSignDateCheckBox`. I am also updating the two invoice-loading loops that call `setSelectedIndex` on the combo. The sibling panels get sign and date checkbox names of their own that do not match these, so the classes do not read alike.

For stamps, I add one public entry point for the stamp quick-add button and another for the watermark quick-add button. Both build a `PrintSettings` with the typed name and save it through `DatabaseManager.connectExisting("easydoc")`. Both then append it to `stamps`, `stampCombo` and `watermarkCombo`. Apart from the order in which the two combos receive it, the only difference is which combo ends up selected. I keep storage in one private helper so the two entry points cannot drift apart. The stamp combo's existing listener hands the selection to the packing list, so I set the selected item and do not write the stamp text myself. That keeps a single path from combo to document.

Sales reps are trickier because of how loading works. The invoice and tax-invoice paths walk `referenceTypes` and call `salesCombo.setSelectedIndex(index)` with the position from that list. So the list and the combo model must stay index-aligned. When I add a rep at the front, I insert it at 0 in `referenceTypes` and at 0 in the combo's `DefaultComboBoxModel`, then select it. Appending to one and inserting into the other would select the wrong rep on the next load.

Storage failures are caught for both `SQLException` and `DatabaseException` and then ignored. The value is still offered and selected for this document; it simply will not persist in the workspace. That matches what users asked for.

Several neighbouring spots need attention at the same time. Line items now go into the table model through `add` rather than `addRow`, and I should confirm that `PackingListTableModel` exposes `add` with the behaviour the callers expect. In the epl path, the document setters become `setFont2`, `setInvoiceNumber`, `setRefNumber`, `setPoNumber` and `setSalesman`, still taking the second `true` argument. I need to check these against the document class, because the values passed in still come from `findResumePoint`, `toJson`, `getPhotoColumnList` and `cellTypeOrdinals`. I am also adding state the panel will need later: the notes checkbox and its result label, a customer-id checkbox, the user's ship-to label, the detailed and layout modes, the DRAFT-number flag, the ship-address read-only flag and a form updater. These need wiring in the constructor and layout code, which still needs a look.

A test should check the following. Adding a stamp puts it in both combos and in `stamps`, and selects it only in `stampCombo`, leaving the watermark unchanged. The watermark variant does the reverse. Adding a sales rep puts it at index 0 in both `referenceTypes` and the combo model, and selects it. With the database unreachable, both additions still appear and are selected. Finally, after adding a rep, loading an invoice whose rep matches an existing entry still selects that entry and not a neighbour.